The member navigation drawer's state uses vague field names: a bare "groups" list that does not say which groups it holds, and an "isLoading" flag. The state should name the program-management groups explicitly and use the loading-flag name being adopted. The view model that fills it must keep setting the loading flag, the groups and the error exactly as it does today.

MemberNavigationDrawerViewModel launches a coroutine in viewModelScope that sets the loading flag on mutableState, calls getProgramManagementFormGroups(), then clears the flag. That helper asks programManagementRepository for the form groups and stores them in the state. On a DataProviderException it instead stores a ProgramManagementLoadingException("Error loading groups") as the error, together with an empty list. The work here is a rename. The state copies go through the field names isLoading and groups, and the state holder is probably switching to loading and programManagementGroups, so every copy() call here has to use the new names.

I am only changing the names in the copy calls. The flow stays the same: set loading, fetch, store groups or error plus empty list, clear loading. The other places that read this state, such as the drawer UI, previews and tests, probably use the old names too and still need a look. A test should check that a successful fetch fills programManagementGroups and ends with loading false. It should also check that a DataProviderException gives the error with an empty list.